Room music in RoomService misbehaves in two ways. If the page sends the same song again while the MediaPlayer is still preparing, the resync path calls getCurrentPosition and seekTo on a player that is not ready. That pushes it into its error state, so the song can fail to start. On devices below API 26, giving up audio focus passes null instead of the listener that was registered, so focus is never really released and other apps stay ducked or paused. Repeated music updates during loading should just let playback start normally, and stopping should actually return audio focus.

Right now setMusic checks for the same URL with a live mp and treats that as a resync. It reads mp.getCurrentPosition, calls seekTo when the drift is over 6000 ms, and may resume the player. This path does not know whether preparation has finished. The page can send the music message more than once while an async prepare is still running. Each time, the resync calls methods that MediaPlayer rejects outside the prepared state, and the player goes to its error listener. Separately, requestFocus on API below 26 passes a fresh this::onFocus method reference, and abandonFocus later calls abandonAudioFocus(null). AudioManager matches the focus holder by listener, so null releases nothing.

For the first problem I'll keep a static prepared flag. It is set at the top of the prepared listener and cleared in stopPlayer, next to curUrl and pausedByFocus. While it is false, the same-URL branch returns early. Nothing is lost: the prepared listener already seeks to startPos, applies vol, takes focus and starts. The position the page sent in the repeat message is dropped, though. I could try queueing the newer position through the existing pendUrl/pendPos mechanism, but that holds a different kind of request and clearMusic drops it. Skipping the resync is simpler, and any drift over 6000 ms gets corrected on the next update once the player is prepared. I could also catch IllegalStateException around the calls, but the calls are already in a try block, so the exception is not the problem. The player is already in an error state by then.

For focus, I'll store the listener in a static field at the moment I request focus, and pass that same instance to abandonAudioFocus. A method reference made a second time would be a different object, so it has to be the stored one. The API 26+ path already keeps focusReq and does not change.

The test needs Robolectric's ShadowMediaPlayer to act like a real player. That means setting the invalid-state behaviour to EMULATE, and giving the media info a nonzero preparation delay so there is a real window before the player is prepared. Inside that window the page sends the same song again, and after idling the test checks that the player is playing at the expected position instead of having errored. It would be good to also check that abandoning focus below API 26 receives the registered listener, though that probably needs a shadow AudioManager assertion I still have to look into.